The base activity's accessor for the stored login response is called getUser_2, and nothing in that name says what it returns. Its neighbour getCredentials, and this accessor too, assign to a temporary local before returning it, which adds noise. Many activities and the base fragment call this accessor, so the unclear name spreads through the app. I want a name that says it returns the saved user, used the same way at every call site, and tidier getters. Behaviour must stay exactly the same, including returning null when nothing is stored.

Right now getUser_2 reads the USER_KEY string from the PREFS SharedPreferences, with an empty default. It parses that string with Gson into a LoginResponse, stores it in a local named loginModel, and returns it. getCredentials does the same for USER_CREDENTIALS into a LoginModel. In both, the local variable does nothing. For getUser_2, the name loginModel even suggests the wrong type. The real problem is the name getUser_2. It is unclear, and it appears at a lot of call sites: getCommonHeaders, getInstitutionType and getUserType here, plus ResendCodeActivity, LoginActivity, ParentDashboardActivity, AddBankAccountActivity, VirtualClassActivity and BaseFragment.getUser.

I'll rename it to getSavedUser, which pairs with the existing saveUser. I'll have both getters return gson.fromJson directly. I won't keep getUser_2 as a deprecated alias, because that would leave two names for one thing. Since the method is public on BaseActivity, any caller I miss will fail to compile, and that makes the rename easy to finish. BaseFragment keeps its own getUser method and only changes what it delegates to. The comment in LoginActivity that explains why getSettings runs after saveUser names the accessor, so it needs updating too. A project-wide search for getUser_2 should turn up nothing when I'm done, including in files I haven't opened yet.

Behaviour must not change. An empty or missing preference still makes Gson return null. The existing comments about that null, and the callers that check for it, such as getCommonHeaders and ResendCodeActivity.initUI, stay valid. A test should check three things. A user saved with saveUser comes back equal from getSavedUser. With nothing stored, it returns null. getCredentials likewise returns null before saveCredentials runs and returns the saved model after.